The awards consume sheet still uses the old shared helper names and the old view model signature. Those have since been renamed: the view model accessor, the color lookup, the lifecycle-scoped launcher, and the grantAward parameters. The view's click hooks are now plain assignable properties. Because of this the sheet no longer compiles against the updated utilities and view model. It needs to work with the current APIs without any change to what users see. That means the same navigation bar color, initial load, retry, member picking, wiki fallback, and a bottom sheet that opens expanded with collapse skipped.

The sheet builds its AwardConsumeViewModel lazily through createViewModel. It colors the dialog's navigation bar with getColorClassic and runs its uiState collection and EventBus subscription inside launchMainAfterCreated. It calls grantAward with named arguments sourceName, receivedAwards and user. It wires the view through setter-style calls like setOnSendClick and setOnAwardSelected. It also configures the bottom sheet behavior with two cryptic calls, u0(true) and b(3), whose intent is unclear from the names alone. The shared helpers and the view model have moved on, so these call sites are stale.

I map each call onto its current counterpart. I keep the lazy obtainViewModel with the same false flag. For the color I use requireContext().getColorCompat, which is fine in onCreateDialog because the fragment is attached by then. Both coroutine blocks use launchInLifecycle. The grantAward arguments become name, awards and targetUser. The new name parameter is probably non-null, while getString returns a nullable value, so I append orEmpty() in both the initial call and the retry. That turns a missing ARG_NAME into an empty string instead of null, and I should check that the view model treats an empty name the way it treated null before. The retry still passes only the first five positional arguments, so the existing comment about falling back to grantAward's defaults for the user and toTopDiff still holds. I should confirm that the positional order of the renamed signature still matches source, sourceId, name, groupId, awards.

For the view callbacks I assign lambdas to onSendClick, onAwardSelected, onErrorClick, onPickUserClick, onWikiClick and onAwardToUserClick. The bodies stay as they are. The pick handler still ignores the click when groupId is null, and the wiki handler still falls back to the fixed address when urlConfig has no awardWikiLink. The two-argument award-to-user callback must be typed on the view so that the destructured userId and userName still infer.

For the behavior I replace the unclear calls with skipCollapsed = true and state = 3. I read u0(true) as the skip-collapsed setter and b(3) as setting the state, and 3 is BottomSheetBehavior's expanded constant. I keep the literal 3 so the value doesn't change. Swapping it for the named constant would be clearer, but it's a separate cleanup. Inside the apply block, state refers to the behavior's property. The lambda parameter named state in collectLatest belongs to a different scope, so the two don't clash.

Other files change alongside this one, so the view's properties and the view model's parameter names need to match there. A test should pin down a few things. Opening the sheet calls grantAward with the argument values, with an empty name when ARG_NAME is absent. The retry omits targetUser and toTopDiff. Pick-user does nothing without a group. The wiki falls back when the link is missing. The behavior ends up expanded with collapse skipped.